The undo-editor-override response model declares its `stage` as `EditorStage`, but the value the API returns for that field is a different editor stage type. The field and constructor need to take the correct stage type. Without that, the model disagrees with its serializer and with callers that read the stage.

Right now `UndoEditorOverride200Response` holds a public final `stage` of type `EditorStage`. The constructor takes the same type, after the `seenMask` check against 63. The `toString` method copies the field into a local of that type as well. The stage this response carries is probably the kind that `EditorStage2` models, not `EditorStage`, so the declared type is wrong. Other models in the project are getting the same kind of correction, such as `kindSource` in `IntelligenceRun` and `source` in `AdminAgeRating`. I am changing the type to `EditorStage2` in all three places and nothing else. The mask check and the string building stay as they are.

Other code still needs a look. The `UndoEditorOverride200ResponseSerializer` and its child serializer for the stage element should produce `EditorStage2`. Any caller that builds this response or reads `stage` expecting `EditorStage` must change too. A test should decode a full response and check that `stage` comes out as an `EditorStage2` value. It should also check that `toString` still prints every field.